The SMS purchase test only checks that the purchase prompt opens with the right item and price. It never checks that backing out of the prompt works. Backing out should return straight to the shop page, leave the game's stage state alone, and let the same item be opened again.

Right now the test opens the game menu at entry 1 and presses the left soft key. It asserts stage state 19, presses the left soft key again, waits for screen state 40, and checks that the prompt text names 无敌果 and 需支付信息费2元. No step covers the right soft key on that prompt. So a regression where back hangs, goes somewhere else, or disturbs the stage would go unnoticed.

I want to put the check inside the existing sequence, at the point where the shop page is already open on row 0, rather than writing a new test. That saves navigating again, and it lets the normal prompt check run straight after the cancel. If the prompt still opens with the same text, the cancel left the page usable.

The steps are: open the prompt, wait for state 40, press the right soft key, and wait for state 8 with the same 3000 ms limit used elsewhere. Then assert the stage state is still 19. After that, the original left-soft-key step and the text assertions run as before.